Proxy and extension lookups in this bridge extension each wrap the result in an explicit cast to the interface already passed as the class argument, for example `(IRouterProxy) RVProxy.get(IRouterProxy.class)` and `(IEBizProxy) ExtensionPoint.as(IEBizProxy.class).create()`. The casts restate the type twice, add noise, and hide type mismatches until run time. The same pattern appears in other classes. The lookups should read without casts, with the compiler checking that the result matches the declared variable. Every API should behave exactly as it does today, including when no proxy or extension is registered.

Every proxy or extension this class needs is fetched the same way. It passes an interface class to `RVProxy.get` or to `ExtensionPoint.as(...).create()` and then casts the result back to that same interface. This happens for `IRouterProxy` in the item-opening paths and in `navigateToTaobaoPage`, for `IUserTrackProxy` in `getDeviceId`, and for `IEBizProxy` in the order path. Each caller null-checks the result afterwards. A missing router proxy means nothing opens but the call still answers SUCCESS. A missing `IEBizProxy` leads to error 3. A missing `IUserTrackProxy` skips the device-id response.

The casts are there because the lookup result is not typed by its class argument at the call site, or at least the code was written as if it were not. Writing the type in two places is the visible cost. The hidden cost is that a wrong class literal paired with a wrong declared type compiles fine and only fails at run time. What I want is for the return type to follow from the `Class<T>` argument, so the plain assignment is checked by the compiler.

The fix at these call sites is simply to drop the casts. That only compiles if `RVProxy.get` and `ExtensionPoint.as(...).create()` return the type tied to their class argument. I still need to check both signatures, and make them generic over the class parameter if they are not already. I could wrap the lookups in a small typed helper inside this class, but that fixes one file and leaves the same pattern elsewhere. `AppInfoFragment` also casts an `ExtensionPoint.as(IUserInfoExtension.class).create()` result, so the cleanup belongs at the lookup API and then at every caller. Leaving some casts in place would still compile, though possibly with a redundant-cast warning, so I intend to sweep all of them.

Behaviour must not move. Casting `null` yields `null`, so removing the cast leaves every null branch as it is: the SUCCESS-without-opening router path, error 3 for `IEBizProxy`, and the skipped utdid branch. The monitoring calls around these lookups, including the try block guarding the order-page monitor, are untouched. If a registered implementation somehow does not implement the requested interface, a generic signature probably still performs the check at the assignment, so that failure mode does not become silent.

The first proof is a clean compile of the whole project, with no leftover casts and no new unchecked warnings at these call sites. Tests should confirm that with no router proxy registered, the open-item APIs still return SUCCESS and open nothing. The order API should still answer error 3 when no `IEBizProxy` exists. `getDeviceId` should still return the MD5 of the "Triver" prefix plus the utdid, stable for the same device.